The DashClock extension class extends an opaque superclass and overrides single-letter methods. It is unclear whether it really plugs into the DashClock API. The extension should visibly hook into the real DashClock update callback and publish the calendar value the service cached, so it stays readable and testable.

Right now DashClockUpdate extends e.g.a.a.a.a.a_2 and overrides i(int), calling k(true) and j(...) around the AppCache work. Nothing in those names says which call is the update hook, which turns on screen-on updates, and which publishes data. So it is unclear what the class does for DashClock. AlarmReceiver has the same problem with b.m.a.a_2. I want DashClockUpdate to extend DashClockExtension and override onUpdateData. Inside, it calls setUpdateWhenScreenOn(true), clears the refresh flag with setRefresh(false), and then calls publishUpdate with the cached ExtensionData. The behavior stays the same. Only the names become the API's own.

AppCache needs to hold an ExtensionData value, and the dashclock API has to be on the build path. A test should bind the extension through IExtension with a stub host and trigger onUpdate. It should then check that exactly one visible ExtensionData gets published, with a status ending in the current month name.